In the person picker for assigning a bug, the selection count goes wrong when someone belongs to two departments. If I pick that person under one department, then open search, find them under the other department and tap the result, the "确定（x/y）" button and the group's "n人" figure no longer match what is really selected. The person should be counted once and the totals should stay right, so that the shown selection can be trusted before confirming.

When a search result comes back, SelJiaBanRenAdapter walks every group, and for each user whose user_id matches the returned dto it copies dto.isIs_check() onto that user. It then always moves the group's check_num up by one if the user is now checked, or down by one if not. It never looks at whether the user was already in that state. For a person listed in two departments this matters: the copy in the department where they were already picked may already hold the incoming state, yet its group's counter still moves. That double-counts them, or drops them, and the confirm total and the per-group "n人" drift away from the real ticks.

The fix is to compare the stored is_check with the incoming value first. Only when they differ do I set it and adjust check_num. Recounting each group from its user list would also work, but the per-hit adjustment is how the adapter works today, so a guard on real change is the smallest correct step. mSearchChildPosition can stay as it is. The test should give one user_id under two departments, pick it in the first group, and see "确定（1/4）". It should then search, tap the hit from the second department, return, and check that "确定（1/4）" and "1人" are still shown.